The generated model builders and companions import DefaultConstructorMarker and Intrinsics from a package called "unnamed" and call a null check named Intrinsics.d. These should use the real Kotlin runtime classes in kotlin.jvm.internal so the code resolves against the standard Kotlin library.

Today PaymentProfileInArrearsError$Builder imports DefaultConstructorMarker and Intrinsics from an unclear package named "unnamed". In its info setter it calls Intrinsics.d(info, "info") before deciding between storing the value and rejecting it when _infoBuilder already exists. The same pattern runs through many sibling files: builders such as NotFoundError$Builder and RemoteImage$Builder, and companions such as JobUuid$Companion and PhoneNumber$Companion. So the fix is one mechanical rewrite applied everywhere. Both imports point at kotlin.jvm.internal, and every Intrinsics.d becomes Intrinsics.checkNotNullParameter with the same argument and parameter-name string. I am not adding a local shim package, because that would keep an unclear dependency alive.

The behavior should stay the same. A null info is rejected with the name "info" before the _infoBuilder branch runs, and a non-null value is handled as before. I still need to check the files not yet covered for any leftover "unnamed" import or .d call, and check whether any comment still mentions Intrinsics.d. A test should pass null to info and expect the null-parameter failure naming "info". It should also check that a valid value is still stored when no nested builder exists.